The product detail screen for strict-selection goods misbehaves in three ways. Reloading the product data makes the banner's image list keep the previous load's images, so pictures pile up or repeat. A product whose SKU list comes back empty crashes the screen when the headline price is filled in. "Buy now" can also order the wrong SKU: a SKU is treated as matching once the selected spec values have appeared in any SKU checked so far, not in that SKU itself. The goal is a correct banner after a reload, no crash when there are no SKUs, and buy-now ordering exactly the SKU the user picked.

When new data arrives, the load method clears `skuListBeanList` and `mBanners` and resets `popupGoodNum` to 1. It never resets `slider_image`, which probably feeds the banner's images, so each load adds onto whatever the last one left. The fix is to clear it next to `mBanners`. Further down, the headline price reads `mbatchBySpuIdBean.getSkuList().get(0)` with no check, and the comment claims the list can't be empty. The backend can clearly return no SKUs, and then this throws. I'll set the price only when the list is non-empty and leave `mTxtPrice` alone otherwise. That is less work than inventing a placeholder, and the title, description and web detail keep loading either way.

The buy-now bug is in `buyGoods`. `checkSelected1` is created once, before the loop over `skuListBeanList`, and each SKU's spec values are added to it without it ever being reset. The doc comment even states this as the intent: the first SKU at which every selected value has been seen so far wins. That means the values can be spread across earlier SKUs, and whichever SKU finishes the set gets ordered even if it doesn't hold all the selected values. Clearing the list at the start of each iteration makes the check look at one SKU at a time. I could move the declaration inside the loop instead, but clearing keeps the change small. I'll rewrite the comment to match.

Tests should cover these cases. Two loads in a row must leave the banner holding only the second load's images. A product with an empty SKU list must open without crashing. For buy-now with two SKUs, say red/S and blue/M, selecting blue/S must match neither, and selecting blue/M must pick the second SKU. I still need to check how the rest of `buyGoods` handles finding no match.